When the server answers a POST with an error status (400 or above), the request still hands back the error page's text as though the upload succeeded. Also, line breaks in response bodies get dropped. Callers need error responses reported as failures and response text returned exactly as sent.

Right now, when `getResponseCode()` is 400 or higher, the code reads the error stream and returns its text like any other result. The listener then probably sees a non-null string and reports success, even for something like a 404. Separately, `inputStream2String` reads with `readLine()` and appends each line without its terminator, so a body of "stored\n" comes back as "stored". If that helper fails partway, it still returns whatever partial text it has built.

I still read the error stream so the connection drains, but I set the result to null when the code is 400 or above. That should take the existing failure path, which still needs a check against how null is passed to the listener. I switch the helper to read one char at a time, which keeps every newline and carriage return unchanged. On an exception the helper now returns null instead of a partial string. The test should add a second request to an unmapped path and expect "8 failed". It should also have the server send "stored\n" and check that the trailing newline arrives intact.